The project job test does not use the interface the way a user does. It opens a file of the picked folder by calling a tree action straight on the project window, and it waits a fixed half second for that window to appear. Windows of a group now each show a tab carrying their title. The test should reach the project window by clicking its tab in the files' group and open a file by clicking its name in the tree. That way it proves the visible path works, not only the internal one.

The test picks a folder and shows the files' group with showGroup on FileManagerGroup. It then idles the main looper for 500 ms and expects exactly one ProjectWindow whose tree's current node is the project path. To open the file it runs InvokeHighAltState(window, 0) on the page and checks that an EditorWindow exists. That skips everything on screen, so a broken tab or tree row would go unnoticed. The fixed 500 ms wait also only works if the window happens to be ready in time.

With the frame now drawing a tab for each window of a group, I want the test to click the tab labelled with the project_title string and then click the node showing page.name. That needs a Compose rule. Since the activity is built through Robolectric rather than launched by the rule, createEmptyComposeRule fits. I replace the sleep with compose.waitUntil, with a 20 s ceiling. Its condition idles the looper and then checks that a ProjectWindow exists, so the single() that follows is safe without guessing a delay. The final looper idle and the EditorWindow check stay, so the assertion still proves that clicking a file hands it to the editor.

One edge case: a title can now appear twice, once as the window's title and once as its tab. Other tests that look a title up by text must expect two matches. The browser test's "Home" lookup and the start test's new_tab lookup should assert a count of 2. The start test's top_bar tag check probably no longer fits the new frame and gives way to that count. Here the project title click should hit a single tab node, though I still need to check that it is unambiguous.